Picking a ratio or grid in the camera's ratio panel has to do two things: update the controller's kept selection and tell the registered ratio listener, and also send a settings mode-change click event to analytics. Today the panel's pick handling goes through a callback class with an unclear name, and the click is not reported with a label for the chosen mode. I want the selection handled inside the controller and every pick reported with a readable label: small, full, 9:16, 3:4, 1:1, round or grid. Product needs this data to see which capture modes people choose.

Right now `showRatioSelectPanel` hands `ratioLayout.setMultiGridSelectCallback` an instance of `CameraRatioController$1`, built with the controller. The Javadoc on `showRatioSelectPanel` names it too. It is unclear what that class is or where it lives. The controller's behaviour on a pick depends on a type that nobody can find from here or sensibly maintain. I want that logic in one readable place next to `ratioListener` and `state`.

So I'm adding a static nested class that implements `CameraRatioLayout.MultiGridSelectCallback` and holds the controller. In `onGridItemSelected(gridIndex, ratio)` it writes both values into `state.ratioSelection` in place, at index 0 and index 1. It then calls `ratioListener.onRatioChanged` with that same array. Writing in place, and not handing over a fresh array, keeps the listener and the controller looking at one shared object. That matters if anything keeps the reference. There is no null check on `ratioListener`. I note this in a comment, because the controller is expected to have a listener before the panel shows. A nested class beats an anonymous one here because it has a real name that the Javadoc can point to and a test can build directly. I still need to check that the interface's method signature matches `(int, int)`. I also need to decide what happens to the old `CameraRatioController$1` type once nothing refers to it.

After notifying the listener, the callback builds a JSON object with a `click` label and reports it as `click_setting_mode_change` through `StatsReporter.reportEventJson`. The mapping is the part to get exactly right:
- 20 marks a grid pick and becomes "grid".
- 0 is "Small", 2 is "9:16", 3 is "3:4", 4 is "1:1" and 5 is "Round".
- 1 becomes "FULL" when `GridConfig.legacyMode` is true and "9:16" otherwise, so the label matches how the icon is chosen.
- Any other value falls back to "9:16".

`JSONObject.put` declares `JSONException`, so I wrap the building and reporting in a try. If that fails, the report is quietly skipped and the selection and listener call have already happened. The ordering is deliberate: state and UI always update, and a reporting problem never stops them.

The file needs imports for `StatsPltf`, `StatsReporter`, `JSONObject` and `JSONException`. The Javadoc on `showRatioSelectPanel` should name the new callback. I should also confirm that `GridConfig.legacyMode` is a static field reachable from here and that `reportEventJson` is static with a `(String, JSONObject)` signature.

A test should build the controller with a fake listener and call `onGridItemSelected` directly. It should check that `state.ratioSelection` holds the gridIndex and the ratio, and that the listener receives that exact array instance, not a copy. With the stats reporter stubbed, it should check the `click` label for each ratio from 0 to 5, for 20, and for an out-of-range value. It should test ratio 1 with `legacyMode` both true and false.